The update dialog's showProgressBar ignores its boolean argument. It always shows the progress bar and hides both button areas, so there is no way to bring the update buttons back, for example after a failed download. It should honour the flag and restore the right buttons for the dialog's type.

Right now showProgressBar(boolean show) sets numberProgressBar to VISIBLE and hides both ll and btnUpdateSingle unconditionally. Calling it with false changes nothing useful, so the user is stuck looking at a progress bar with no buttons. To restore the buttons I need to know which layout the dialog uses. The constructor receives an int type and only passes it to initWindow(type), so the dialog keeps no copy. I'll store it in a field in the constructor.

Judging by the single-button view, type 1 probably means the single-button layout, and other types use the ll pair. That mapping is an inference, so I'll confirm it against initWindow before relying on it. With show true, only the progress bar is visible. With show false, the progress bar hides and either btnUpdateSingle (type 1) or ll (any other type) becomes visible. A test should cover both values of show for type 1 and for another type. It should also check that exactly one of the three views is visible in each case.